The list item renderer no longer matches the item model it draws from. It still asks each item for its cover, rating, title, subtitle, status label and kind label through accessors the model no longer offers. The screen that lists these items therefore cannot be built or shown against the current model. Both item layouts, the compact one and the fuller one that also shows subtitle and kind, should again display each item's poster, rating, formatted title line, name, subtitle, type and status from the model's current fields, with nothing on screen changing.

The renderer has two branches, one per item layout. Each reads a cover URL, a nullable Float rating and the title, then builds a formatted string from the shared titleFormat resource with two arguments: title first, subtitle second. The compact branch also takes the plain title and the status label. The fuller branch adds the subtitle and the kind label. The trouble is that the item model now exposes these values under other accessors. The poster is getPoster2, the rating getRate2, the name getName2 and the subtitle getSubtitleElement2. Status and type come from getStatus2 and getType2, and both expose their display text through a name field where the old objects had label.

I want the smallest fix: point every read at the model's current accessors and leave the rendering logic alone. I could add old-style accessors back on the model as aliases, but that keeps two names for each field, and other code probably already uses the new ones, so I am not doing that. Some things must not move. The format arguments stay in title-then-subtitle order, because the comment warns that the resource expects exactly that order. The non-short-circuit | between the two composer.changed calls stays, so both calls always record their slots. The replace-group keys stay the same too.

Other users of the old accessors still need a look, since any left behind will fail the same way. A test should render each layout with an item whose fields are all distinct. It should check that the cover URL, rating, formatted title, name, subtitle, type name and status name land where the old fields did. It should also check that a click on an item still reaches onItemClick with that item.